Tidy up the album-list update code in AlbumsFragment. The DiffUtil result is held in a variable named "callback", which reads as if it were the diff callback object, and the shuffle-reset step fetches the view model a second time into another local. The aim is clearer code with unchanged behaviour: the same diffing, the same scroll-to-top and the same one-shot flag reset.

Right now the code builds a PlaylistAlbumDiffCallback. It passes that to DiffUtil.calculateDiff and stores the DiffResult in a local called callback. Then it replaces adapter.albums and calls dispatchUpdatesTo on the result. The name misleads, because the real callback is the PlaylistAlbumDiffCallback, so I'm renaming the local to diffResult. The order stays the same: compute against the old list, swap the list, dispatch. The surrounding comment depends on that order.

Further down, the code already holds viewModel from albumsFragment.getHomeViewModel() and checks viewModel.isShuffled. Inside the branch it calls getHomeViewModel() again into viewModel2 just to clear the flag. Clearing it through the existing viewModel is simpler. It is equivalent only if getHomeViewModel() returns the same instance each time, which is probably true for a shared view model but worth a quick check. No other code depends on these locals. A test could confirm that after a shuffled update the grid scrolls to position 0 and isShuffled reads false on the fragment's view model.